The job-style test classes name their methods and class comments with ordinal prefixes such as "q1_", "q9_", "w3_", "p2" and "S1-S11". These numbers point to an external checklist that the tests do not carry. They are already out of step: the pay class comment says Q1-Q8, yet there is a q9 test, and several tests share one number. Readers see labels that mean nothing in the code, and anyone adding or reordering tests has to keep renumbering. The test names and class comments should describe only the behaviour, with no ordinal codes.

Today PayJobsTest prefixes every test with a code: q1_typingRecalculatesPayableWithDiscountAndPoints, q3_cashierPaysStorePayOrderFromBalance, q9_uncheckingPointsAfterANewAmountShowsItsPayable, and so on. The class Javadoc opens with "Q1-Q8:" and then describes the scope: pay at a store with discount and points, the cashier, the pay instructions, the payment code, and the scanner. The sibling classes follow the same pattern. WebJobsTest uses w1_ to w8_ and a "W1-W8:" comment. StoreJobsTest uses s1_ and similar prefixes, including a range prefix s4to6_, and an "S1-S11:" comment. GroupJobsTest uses p1 to p9 glued onto camelCase with no underscore.

The codes come from some outside numbering, and the code already shows it drifting. The pay comment claims Q1-Q8 but q9 exists. q1, q3 and q6 each cover two tests. The store prefix s4to6_ shows one test standing in for a range of numbers. Nothing in the test code explains what Q1 or S4 means, so the prefix is noise to a reader. It also makes a new test awkward to name, because I would have to pick the "right" number. The descriptive part after each prefix already says what the test checks.

I could fix the comments to read "Q1-Q9" and leave the names alone, but that keeps the maintenance burden and the meaningless link. I could instead move the codes into a comment on each test, but that keeps the external reference alive without anyone reading it. The cleaner move is to drop the prefix and keep the behavioural name, turning q5_paymentCodeRenewedOnResume into paymentCodeRenewedOnResume. In the class comments I drop the "Q1-Q8:" lead-in and capitalise what follows, so "Pay at a store with discount and points…" reads as an ordinary sentence. The seed description in that comment stays as it is.

Edge cases are name collisions and readability after stripping. Within PayJobsTest the stripped names are distinct: the two former q1 tests become typingRecalculates… and amountOutsideDiscount…, and the two former q6 tests become scannedCodeOpensItsPage and otherSitesRefused…. In GroupJobsTest the p-prefixed names need their first letter lowered: p2AFullGroup… becomes aFullGroupOffersToStartANewOne. In WebJobsTest w7_share becomes just share, which is short but still unique and an ordinary method name. I should check that nothing else refers to these methods by name, such as build filters, run configurations or docs listing the old codes. That probably means a project-wide search for the old identifiers.

Other files change along with this one: the web, group and store job test classes get the same treatment, and probably any further job test classes that use the scheme. The naming should be consistent across all of them. The StoreJobsTest range name s4to6_ needs its codes stripped as well. I should also make sure no comment inside a test body still says "see Q3" or similar, and reword any that does.

No behaviour changes here, so no new test is needed. The existing tests should pass unchanged with the same count, and the report should simply list the plain names. A quick grep for prefixes like q followed by a digit, or "Q1-" in these classes, would confirm nothing was missed.